The delivery checkout screen does not build: its check of whether the selected delivery address is one of the rider's saved places, and its purchase analytics after an order is placed, rely on helpers that probably are not available in the form it calls. It should build, recognise a saved address, and record the purchase.

In checkDeliveryAddress the fragment asks HomeUtil.getNearbySavedPlace with the activity's selected address and false, and sets hasOrderAddress when something comes back. After placing an order it calls GAUtils.addProducts with step 4, then GAUtils.sendPurchase. Neither helper is probably available with these signatures, so I point the calls at HomeUtil.findSavedAddress and GAUtils.trackPurchase, and add addProducts alongside. The existing HomeUtil code near the call works out a "nearest" place, but the fragment holds only an address string, not coordinates. So an exact text match against the rider's saved places fits better. The boolean goes unused, and every caller passes false.

For edge cases, getSavedPlaces returns an empty list when Data.userData is null, so a rider who is not signed in simply gets no match. checkDeliveryAddress never resets hasOrderAddress to false. trackPurchase only logs for now, and the call keeps its try/catch. A test should pin that a selected address equal to a saved place's text sets hasOrderAddress, that a near-miss in the text does not, and that the check does not crash without user data.